The accessibility delegate for the nested scroll view uses bare numbers (4096, 8192) for the scroll-forward and scroll-backward actions, both when advertising them and when handling them. Readers have to recall what those values mean. The action codes should read as named accessibility actions, with behavior unchanged.

Right now the node-info setup adds action 8192 when getScrollY() is above 0, and 4096 when it is below the scroll range. performAccessibilityAction compares its argument against the same two literals before working out the page-sized scroll. The values are correct: 4096 is scroll-forward and 8192 is scroll-backward on AccessibilityNodeInfoCompat. But nothing nearby explains them, so a reader could easily mistake which direction is which. I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD in both places. Those constants are already on the class the code works with, so I won't define local ones that could drift from the platform values.

The mapping has to stay exact. Backward goes with scrollY > 0 and forward with scrollY < scrollRange, and the nested if in the action handler keeps the same meaning. Since the constants are compile-time ints with the same values, behavior should be identical. A test can pin this down: at scrollY 0 with a positive range, only forward is offered; in the middle of the range, both are offered; and performing each action moves scrollY in the expected direction. I probably should also check the other changed files for the same literals.